The position-type checks in the post form use bare numbers: 0 for a non-clerk and 1 for a repairman, and one of them is explained only by a Chinese comment. The intent is hard to read and easy to get wrong. Use the module's named position-type values instead, with no change in behaviour.

In PostForm2Fragment, the house-list loading branch compares getPositionType() against 0. A non-zero value calls requestService_getHouseID(), and zero calls requestService_getUserHouseID(). The appointment-time logic also sets isClerk from positionType != 0, then checks positionType == 1, with a Chinese comment saying 1 means a repairman. These magic numbers duplicate meaning that probably already lives in named constants somewhere reachable from this fragment, likely NOT_CLERK_ID and CLERK_SERVICER on a base class or interface.

I will replace the literals with those names and drop the comment, since CLERK_SERVICER says the same thing. I still need to confirm that NOT_CLERK_ID equals 0 and CLERK_SERVICER equals 1. Otherwise the branches change meaning. The conditions stay the same otherwise; the isClerk && guard is redundant, but I'll leave it alone. A test should check that type 0 fetches the user's own houses, any other type fetches all houses, and only type 1 asks for an appointment time.